The UI-scoped fragment injection modules are written against the unclear type `s6.a_2` and its nested `a_3`. Readers can't tell what these subcomponents and factories are, or what they bind to. They should use the standard Dagger Android injector interfaces so their role is plain and consistent across modules.

Today TelranexUiModule_Animation declares an abstract `bindAndroidInjectorFactory` that returns `a_2.a_3<?>` and takes `AnimationFragmentSubcomponent.Factory`. The subcomponent, marked with `@UiScope`, extends `a_2`, overrides `inject(Object)`, and has a nested Factory extending `a_2.a_3` whose `create(Object)` returns `a_2`. The shape matches Dagger Android's injector and its factory exactly. The names `a_2` and `a_3` are unclear, though, which hides what the binding means. I am switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in the same positions.

I keep the raw `AndroidInjector`, with `Object` parameters, rather than parameterizing it by fragment type. That avoids touching the method signatures or depending on fragment classes. The sibling modules (MatrixSelect, ChangeScene, PriceExecution, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters) get the same substitution. Any remaining users of `s6.a_2` probably still need a look. A compile of the DI graph should confirm that every factory binding still resolves.